The bar chart renderer and its sibling classes still use a local pair type, Pair3, where they should use Kotlin's standard kotlin.Pair. The values passed between these classes therefore don't match what callers and Kotlin collections produce. The renderer should take the standard pair so the data flows through consistently.

BarChartRenderer already declares that it implements Function1, but its imports only cover android graphics and java.util.List, so it probably relies on names in its own package. In the line-path branch it casts obj2 to a List of Pair3. It reads each pair's first as a Number, divides that by first, and scales the result by width to get the bar x. Producers elsewhere, such as DatabaseQueries and SequenceTransforms, are switching to building kotlin.Pair. A Pair3 cast over those values would probably fail with a ClassCastException when the loop reaches an element. So the loop type has to become kotlin.Pair, and Pair, Unit and Function1 need explicit kotlin imports.

I keep the loop body exactly as it is. Only the element type changes, so the x arithmetic is unaffected. I also check the rest of the file for other Pair3 uses. A test should feed a list of kotlin.Pair with integer firsts and confirm the path points land where the existing formula puts them. The comment's example (90, 45, 300 giving 150) is a good case to use.